The utterance id field on SpeakerItem is spelled "uttranceId". That misspelling spreads into SpeakerItemDefault. There, the completion listeners name their parameter inconsistently: one repeats the misspelled name, and the other uses a generic "paramString". This makes the utterance tracking harder to read and search. Subclasses that touch the field must also copy the typo. I want the field and the related listener parameters spelled correctly and named the same way everywhere. Speech, pause and completion behaviour must stay exactly as they are.

SpeakerItem declares a protected String uttranceId. SpeakerItemDefault sets a fresh random value on it in pause() and in the normal speaking branch. That value goes into ttsParams under KEY_PARAM_UTTERANCE_ID, and pause() also passes it to speaker.changeUtteranceId. Each branch installs an OnUtteranceCompletedListener. The listener compares the incoming id with SpeakerItemDefault.this.uttranceId and returns early on a mismatch, so completions from an earlier flushed utterance are ignored. The logic is fine. Only the names are a problem: the field is misspelled, the pause listener's parameter repeats the typo, and the normal listener calls it paramString.

I'm renaming the field to utteranceId in SpeakerItem and updating every use in SpeakerItemDefault. I'm also giving both listener parameters the name utteranceId. That name shadows the field, but the comparisons already reach the field through SpeakerItemDefault.this, so the shadowing does no harm. It also reads more clearly than a generic name or a different name in each listener. I considered a different parameter name to avoid shadowing, but matching the TTS callback's meaning seems better. I must keep the qualified access exactly as it is, or the check would end up comparing the parameter with itself.

The field is protected, so any other SpeakerItem subclass, or any class in the same package that reads uttranceId, will stop compiling. I still need to search the project for remaining references. The speaker's changeUtteranceId method is already spelled correctly and stays unchanged. A test should check that a completion with a stale id does not trigger successPause or successNormal, and that the current id does.